The login-module screens, including the one for setting a login password, cannot be opened through the app's ARouter navigation. Other modules have to depend on these activity classes directly to launch them. Each screen should be reachable by a shared route path so that modules stay decoupled.

LSetupLoginPwdActivity is a plain XTBaseActivity with no route metadata. ARouter cannot resolve a path to it, so any caller outside the login module needs the class itself. The sibling activities are being annotated in the same pass: LSetupPayPwdActivity, LReceiveCardActivity, LModifyLoginPwdActivity, LForgotPayPwdToCodeActivity and LNewLoginActivity. I'll follow the same pattern here. I add a @Route annotation whose path is a constant on XTARouterManager in the dataengine module, router_LSetupLoginPwdActivity, and I set extras = 0 like the other login screens except LNewLoginActivity.

Keeping the path in that central constant, rather than as a string literal in the annotation, means callers and the annotation cannot drift apart. That constant probably still needs to be defined in XTARouterManager if it isn't there already. I also need to confirm that the login module runs the ARouter annotation processor and passes its module name.

The body of the activity does not change. A check should confirm that navigating by this path starts LSetupLoginPwdActivity.